Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). The IDE and lint flag these casts as redundant, and the warnings make real issues harder to spot. Remove the redundant casts throughout so the view setup reads cleanly and the build output is quieter. Behaviour must stay the same.

In ISROActivity's onCreate, each field (imageView, progressBar, loaderText, isroPopupPanel, isroPopupButton, isroPopupButtonImage, isroPopupButtonText) is assigned from findViewById with a cast in front. Since the generic form of findViewById (API 26 / support library) infers the return type from the assignment target, these casts add nothing. They probably trigger a "redundant cast" inspection. The same pattern shows up in NOAAActivity, JMAActivity, the LocationSelector and AdditionalWeatherData fragments, and MultiDayForecastAdapter's ViewHolder. There are also a couple of related cases: the (JMAActivity)this passed into JMAAsyncDownloader, and a (float) around an expression that is already float.

I drop the casts rather than suppress the warning, because suppressing would keep the noise in the source. The one risk is a field whose declared type differs from the actual view type in the layout. Inference would not move the failure point: the cast still happens at runtime, just implicitly, so a wrong type still fails there. It is worth checking that the field declarations match the XML, and that the compile SDK really provides the generic findViewById. No logic changes, including the layout-param sizing, so the existing screens are the test. Each activity and fragment should still inflate and bind without a ClassCastException.